Uploading a belly photo fails silently. If the chosen file can't be opened, the server doesn't return success, or the request throws an HTTP or I/O error, the progress dialog never closes and the user gets no message. Picking a photo can also crash or send a wrong "date taken", for example when the gallery returns no row or no date, or when a previous pick's value is still set. The "load more" area should appear only while the server says there are more records. Failed uploads should close the dialog, show a clear retry message and stay usable.

The upload routine builds a multipart post with a FilePart for "photo1". When creating that part throws FileNotFoundException, it only prints the stack trace and carries on building the request without the file. In the response handling, only the success branch does anything useful. HttpException and IOException are logged and then swallowed. The ERROR case in the handler shows a toast but leaves `dialog` open. So on every failure path except the timeout branch, which already returns, the user is stuck behind a spinner. I'll post an ERROR message on each of these paths ("文件不存在" for the missing file, "上传失败，请重试" otherwise). I'll return early when the file is missing, and have the ERROR case dismiss the dialog. Doing the dismissal once in the handler is better than repeating it in every catch block, and it keeps the UI work on the main thread. The timeout path already returns, but I still need to check whether it goes through ERROR or closes the dialog some other way.

For the date taken, the code calls `managedQuery`, then `moveToFirst()` without checking its result, then `tmp.substring(0,10)`. An empty cursor makes `getString` throw, and a null DATE_TAKEN gives a NullPointerException. Cutting the first ten characters only turns milliseconds into seconds when the value happens to have 13 digits. I'll parse it as a long and divide by 1000, treat null as an empty string, and use the return value of `moveToFirst()` as the guard. I'll also reset `postDatedTimeStamps` to "" before reading the cursor, so a photo without a date doesn't inherit the previous photo's timestamp. A value that isn't numeric would still make `parseLong` throw. That is probably rare for this column, but it's worth keeping in mind.

For paging, the load-more response already carries `more`. I'll store it next to `page` when `moreBellyData` arrives, and `dealMoreData` will show `loadMoreLayout` only when `more` is "1". I need to confirm that `more` is a field on the activity and that the first page load sets it the same way.

Tests should cover these cases: a missing file, a non-success response, and an IOException each dismiss the dialog and show the right toast. A cursor with no rows, or with a null date, leaves the timestamp empty without crashing. A millisecond value becomes seconds. The load-more area hides once `more` is not "1".